WeChat QR-code binding in the QuXuan channel SDK crashes. The step that checks whether binding succeeded reads `qrCodeResult`, but nothing in the class ever assigns it, so the check throws a NullPointerException instead of asking the server.

What I want:
- The bind check uses the answer from the most recent QR-code state request.
- If no QR code has been requested yet, the bind check treats that as "no QR code" rather than crashing.

This matters because binding a WeChat account is a user-facing flow. Today it cannot complete at all.

Right now the QR-code state request builds its parameters with `checkCode` 1 and returns whatever `ApiRequests.getWeChatState(params, sdkCallback)` gives back. It never keeps that answer. The later bind check builds parameters with `checkCode` 2, but only if `qrCodeResult[0]` equals "success" and `qrCodeResult[1]` equals "1". The field is never written, so that condition throws before `ApiRequests.isBindSuccess` is ever reached. The old comment on that line already admits this.

The smallest fix that fits how the class is laid out is to keep the field. The state request stores its answer in `qrCodeResult` and still returns it, so its callers see no change in what they get back. I considered having the bind step take the state answer as an argument instead. That would change the method's signature, and every caller would need updating. Storing the last answer keeps the two steps independent, which is how the code already treats them.

Edge cases:
- The bind check can run before any state request. I'm guarding it with a null test, so that case falls through to whatever the branch after the `if` does. That branch still needs a look to confirm it reports a sensible result instead of doing nothing silently.
- The condition assumes the array holds at least two elements, and that element 0 is non-null. Whether `getWeChatState` always returns that shape still needs checking.
- The stored value persists across attempts. A later failed state request overwrites it, which is what I want.

Other things touched in the same pass:
- Several overrides in this class change names: `exit2`, `onDestroy2`, and the `onStart2` through `onStop2` lifecycle hooks. The strings returned by `getSdkVersion` and `getSdkName` also change places.
- The bodies still call `QCentroSDK` `onStart`, `onRestart`, `onResume`, `onPause` and `onStop`, and `webusSdk.onDestory`, now under different method names. I need to check each name against `ChannelSdk` and `ActivityChannelSdk`, and against what callers expect, before I trust the mapping.
- Separately, `OperateCenterAdapter` now defers the login report on an account switch to `setDebugMode`, which sends it with type "1". That is unrelated to the QR flow.

Tests for the QR flow should pin down four cases:
- Calling the bind check with no prior state request does not throw, and does not call `isBindSuccess`.
- After a state answer of "success" and "1", the bind check calls `isBindSuccess` with `checkCode` 2.
- After any other state answer, `isBindSuccess` is not called.
- The state request's return value is identical to what is stored.